Leaving the game while a frame is being drawn can tear the scene down, releasing its music player, partway through that frame. Separately, the first frame of a freshly started game thread reports a huge delta time, so game timers jump. Focus loss should wait for the current frame to finish, and the first frame should count only its own time. Tests should hold both behaviours in place.

Right now the thread's onPause and chgScene pause and destroy the running scene without taking any lock. The frame loop probably holds the surface holder for the whole update and draw. So a focus change arriving on the UI thread can null the scene and release BGMplayer while the game thread is still using them. The fix is to synchronize those calls on mSurfaceHolder, matching what the frame loop holds, rather than adding a separate lock. I want the existing focus-loss test to show this ordering. It will run game.view.onWindowFocusChanged(false) on a separate thread while the test itself holds game.display, the way MainThread does during a frame. After a 200 ms join, the same scene must still be current and its BGMplayer still set. Once the lock is released and the thread finishes, the scene should be null and its player released, as the test already expects.

The timing problem is that lastTime starts at 0, so the first delta equals the whole clock value. Setting lastTime at the top of run fixes that. To test it, I'll build a MainThread around a Start.Display whose lockCanvas calls setRunning(false), so run completes exactly one frame on the test thread. Then deltaTimes must be below 1000. Afterwards the test calls onDestroy on the thread and closes the game, so no state leaks into other tests.